In the category stamp list, the watermark behind the list items gets darker and more cluttered each time the list layout is set up again, for example after switching between list and grid views. The watermark should be drawn exactly once, no matter how many times the list layout is rebuilt.

When the fragment configures the RecyclerView for the linear layout, it sets a LinearLayoutManager and then calls addItemDecoration with a freshly constructed FlexibleWatermarkDecoration. The decoration is never kept or removed. RecyclerView keeps every decoration added to it, so each pass through this branch stacks another watermark on top of the previous ones. The branch probably runs more than once per fragment, likely on every switch back from the grid layout, so the watermarks pile up.

I want to keep a reference to the decoration in a field. Before adding a new one, I remove the old one if it exists, then create the new decoration, store it and add it. An alternative is to add it only when the field is null. Replacing it instead means the decoration is rebuilt with the current activity each time.

The grid branch still needs a look: the old watermark probably stays attached there. A test should switch layouts several times and assert the RecyclerView ends with one watermark decoration.